Ad-completion events reach the mobile side when they should not. With no ad involved, the first poll of video status already reports an ad as completed. While main content plays, every ad-status poll reports completion again. Listeners end up seeing a stream of completions with no matching start. Completion should be reported exactly once, and only after an ad was actually seen playing, no matter which status query notices the ad has ended.

Right now the video-status path uses mVideoStarted for two jobs. It starts out false, so the first non-ad poll calls onAdCompleted and then sets it true, even if no ad ever ran. Separately, getAdStatus calls onAdCompleted on every poll where snapshot.isPlayingAd is false, and its own comment admits this. I can't fix this by reusing mVideoStarted, because its meaning is "main video started", not "an ad is outstanding", and its false initial state is exactly what causes the spurious event. So I'm adding a separate flag, mAdPlaying. It is set whenever a video-status poll sees an ad playing. Whichever path first sees a non-ad snapshot clears it and reports completion.

Both getAdStatus and the video-status method poll independently, so they must share this one flag. Otherwise each would report its own completion for the same ad. With the shared flag, whichever method polls first reports it, and the other stays silent. onAdStart stays tied to mVideoStarted. The video-status branch will no longer set mVideoStarted to true, so I still need to check that it becomes true elsewhere once main playback starts. If it doesn't, onAdStart would never fire. Tests should cover four things: no completion when no ad has played; exactly one completion after an ad ends, whether getAdStatus or the video-status poll sees it first; nothing repeated on later polls; and a second ad producing its own start and completion pair.